Two problems on the new-task publishing screen. When a task is deleted with status 12, no "删除任务成功" confirmation appears; today only status 5 shows it. Also, a task can be submitted with the "总费用" (total cost) row present but left empty. Both delete statuses should confirm, and submission should be refused until the total cost is entered.

In ShunCarUiHodel's success handling, the "删除任务成功" toast only fires when status == 5. Status 12 also seems to be a delete, probably a different delete path, and it still goes through the success branch, which tells the task list to refresh and closes the screen. So the user sees the screen close with no message. I will widen the condition to cover 5 or 12 rather than add a separate branch, because the message and what follows are identical. It is worth checking the earlier cancel branch so that status 12 does not also trigger "取消任务成功".

In the validation step, filtering handPublishlist for the "总费用" title only catches a missing row. An empty field still passes. I will also reject when beans[0].ext is null or empty, and show the existing "请输入总费用" toast before returning null. A whitespace-only value still passes this check. Tests should cover a present but empty total cost, a missing row, a filled value, and a status 12 delete showing the toast.